The loop that draws the mastery chips names its loop variable `it` and its filter lambda parameter `a`. That reverses the usual Kotlin habit, where `it` is the implicit lambda parameter, so the code is confusing to read. The names should read clearly, and the chips should render exactly as they do now.

The for loop over `Item.all(op)` filtered by `isKind` uses `it` as an explicit loop variable. The filter lambda gives its parameter a one-letter name, `a`. Anyone reading this expects `it` to be an implicit lambda parameter, so `memory[it.key]` and `Item.kindName(it.key)` look as if `it` names an implicit lambda parameter when it is really the loop variable. I'll rename the loop variable to `item` and let the filter use the implicit `it`. That is the normal Kotlin form, and the two names can no longer be confused.

The change is purely a rename. `memory[item.key]` still feeds `masteryColor(f)`. The null check on `f` still picks white or black text. The chip's label, caption style, bold weight, padding and rounded background all stay as they are. The receiver of `isKind` inside the filter is still the item being tested, so the filtering result does not change. This fits the other small readability cleanups going in alongside it. No new test is needed. Any existing screen or snapshot test should still pass unchanged, which confirms the rendering is the same.